The reward-message handling in the call screens names its decoded payload with a vague local like `str`, and in one place keeps a throwaway byte-array variable. This makes the code harder to read. Give the decoded string a name that says it holds JSON, with no change in behaviour.

In CallFragment's UI-thread runnable, the incoming `data` bytes are turned into a String called `str`. It is logged as "data == …" and passed to Gson to build a RewardMsgBean, whose `getValue()` supplies the diamond count. The name `str` says nothing about what it holds, and the reward code in VideoCallFragment uses the same pattern. I'll rename the local to `json` in both places. In VideoCallFragment I'll also rename the `showRewardAnimation` parameter from `b` to `data` so it matches, and I'll pass `jsonObject.toString().getBytes()` straight to `sendStreamMessage` instead of storing it in `data3` first.

This is a rename only. I'm keeping `new String(data)` with the platform default charset, keeping the log text, and keeping the existing JsonParseException handling, so behaviour doesn't change. CallFragment's parse still has no try/catch. Adding one would be a real fix and belongs in its own change. I'll also check that `json` doesn't shadow any field or import in either enclosing scope. A test is hardly needed; a build plus one reward message delivered end to end would confirm nothing moved.